Several screens crash or show nothing when their lambdas run: the web view sheet, the alert and the entrances screen. Those lambdas read the screen's argument values (title, url, html, headers, message, buttons and the like) and the entrances view model through fields on the host fragment, and those fields are never filled. They should hold the screen's delegates so these screens can open and render.

Today Fragment2's existing provideDelegate records only two view-model lazies, viewModel and deletionViewModel, into FragmentDelegates fields, keyed by the property name. Argument delegates (FragmentArgument) are not intercepted at all, so the fields the Java lambdas read stay null. The entrances lambda reads its view model under geoPoint rather than viewModel, so it gets nothing either. I'll add a provideDelegate for FragmentArgument that maps each screen property name to the field the lambdas use: url to address, allowRedirects to fullScreen, html to subtitle, headers to option, message to billPaymentTitle, and so on. It stores the delegate cast to ReadWriteProperty<Any?, Any?> and returns it unchanged, so normal Kotlin access keeps working. The fields need declaring on FragmentDelegates as well.

Intercepting at delegation time fits the existing pattern and avoids reflection on every read or rewriting the lambdas. Many screens have a viewModel property, so I record geoPoint only when thisRef is EntrancesHostFragment. A common name like title on an unrelated screen also gets recorded, which is harmless because the fields are per instance. Names outside the list are ignored. A test should confirm that a url argument lands in address, that the entrances host gets geoPoint, and that another screen's viewModel does not set it.